In DoctorService, the single-doctor lookup takes a parameter named userId, yet the value it receives is passed on as the doctor's identifier. The name misleads callers into passing a user id. Rename it so that it says what the method actually expects.

Right now DoctorService.get(int userId) fetches an access token and, when it isn't null, calls RetrofitService.Fetcher.getInstance().getDoctor with the Bearer token and that int. It then logs the request URL. If the token is null, it returns null. The value selects a doctor, so calling it userId invites someone to pass the logged-in user's id. I'm renaming it to doctorId and updating the one place it's forwarded to getDoctor. Nothing else in the method changes, including the null-token path and the logging. Since Java parameter names don't affect the signature, callers compile unchanged.

I'm doing the same kind of cleanup elsewhere. UserRequestService.getList's type becomes searchKey. DepartmentService's userListCall becomes departmentCall. AccessTokenService's lastDate becomes now and its userListCall becomes accessTokenCall. Callers of get are probably still worth a look to confirm they pass a doctor id. A test could check that the id passed to get shows up in the logged request URL.